The store ID is now stored and returned as an integer rather than a string. This fragment, which lists retail self-service orders and cancels them, still reads it as a String. It has to follow the new type, or it fails to compile and drifts out of step with the API calls it makes.

In this fragment, startCancelOrder and startLoadMoreData both read StoreCache.getStoreId() into a local String. That value goes to Api.getRetailSelfOrderList and to the cancel request. The accessor now returns int. Assigning it to a String no longer compiles, so each of these locals becomes an int. I could wrap the call with String.valueOf and leave things as they are. But the same switch is happening in the other fragments, dialogs and managers that call getStoreId(), such as the deposit, member points and QR code screens. Keeping one numeric type from the cache through to the requests avoids converting back and forth in several places.

The Api methods these locals are passed to need checking. They probably now take an int storeId, and if any still takes a String it has to change too. Whatever turns the value into a request parameter also deserves a look. It should serialise the same way as before. A test should confirm that the list and cancel requests still send the correct store ID.